The payment remote data source implements a contract interface from a separate api.contract package, while the other sources' contracts live under mvp.view. The payment source should satisfy the profile contract there, so callers that depend on that contract can use it.

PayRemoteSource implements PayApi from com.evvemex.yoga.api.contract. Each of its overrides, such as postTrainRecord(favorite_id), looks up ApiClient.getInstance().getService() at call time and forwards the call. The contracts are being regrouped under com.evvemex.yoga.mvp.view in the same pass, and ProfileRemoteSource moves from ProfileApi to MainApi. That frees ProfileApi for the payment source, and it probably now declares the methods PayRemoteSource already overrides. I swap both the import and the implements clause rather than implementing PayApi and ProfileApi together, because keeping two overlapping contracts would leave the split in place.

Every @Override in PayRemoteSource has to match a method on ProfileApi, or the class stops compiling. Any ProfileApi method the class lacks has to be added too. Callers or presenters still typed as PayApi, and anything that injects ProfileRemoteSource as a ProfileApi, still need a look. A test should assign PayRemoteSource to ProfileApi and confirm that postTrainRecord still forwards favorite_id to the service.